The image resizing code opens and closes the source uri's stream twice in the same verbose way: once to read the image bounds and once to decode the downsampled bitmap. Each copy has its own try/finally with a null check before closing. This is repetitive and easy to get wrong when edited. Please tidy it so the stream handling is written once. Behaviour must not change: same decoding, same stream closing, and the same IOException when the data cannot be decoded.

Right now the resize method sets `inJustDecodeBounds` on `sizeOptions` and then opens the uri through the content resolver. It decodes the stream with `BitmapFactory.decodeStream` inside a try and closes the stream in a finally when it is not null. It then computes `inSampleSize` with `calculateInSampleSize`, clears `inJustDecodeBounds`, and repeats the same open/decode/close block into `sourceBitmap`. Two separate streams are needed, as the comment says, because the first decode consumes its stream. The only real difference between the two blocks is whether the returned bitmap is kept.

I'll move the pattern into one private static helper that takes the context, the uri and the options. It opens the stream, returns the result of `decodeStream` from inside the try, and still closes the stream in a finally. It declares IOException so that errors from opening and closing still reach the caller. The bounds pass just ignores the return value. The decode pass keeps the existing null check and its "Could not decode image" IOException, so non-image data is reported as before. The helper also has to keep the null guard on the stream, because `openInputStream` may return null. I don't think a general try-with-resources rewrite elsewhere is needed. A test should check that bounds are still read and the sample size applied, that each pass opens and closes a fresh stream, and that undecodable data still raises IOException.